InCompleteView tracks whether it has been exposed by listening to the scroll events of its parent RecyclerView. Every call that sets up that tracking attaches another scroll listener, so repeated setup stacks duplicate listeners on the RecyclerView. Those listeners also keep running while the view is detached. The view should have at most one exposure listener at a time. Scrolling should not reach it while it is off-window, and tracking should resume when it is attached again.

Right now `addScrollListener` creates an anonymous `RecyclerView.OnScrollListener` on each call and adds it to the RecyclerView held in `recyclerViewRef`. Nothing keeps a handle to that listener, so it can only remove itself from inside `onScrolled` once the view counts as visible and `tryExpose()` has run. Calling it twice leaves two listeners, each of which will fire and then remove itself. A view that goes off-window before it is ever seen leaves its listener on the RecyclerView. The KDoc says this outright: "Every call adds a new listener".

I'll keep the current listener in a `scrollListener` field. On each new call I remove the old one first, and when the listener removes itself I clear the field, so while the view is attached the field always matches what is registered. I hold a field rather than just relying on the `exposed` flag because the flag alone can't remove a listener that is already registered. I'll also override `onDetachedFromWindow` to unregister the pending listener, and `onAttachedToWindow` to register it again. On attach I call remove before add so a listener that is somehow still registered isn't added twice. If the weak reference has been cleared, the method now returns early. OneOnOneEntranceView has the same pattern and gets the same treatment, and I'll update the KDoc to say that each call replaces the previous listener. A test should call the setup method twice and check that one scroll produces one exposure attempt. It should also check that detaching stops callbacks, that reattaching restores them, and that the field is null after exposure.